On the voter card, labour card and PAN card photo forms, a photo taken while the screen is rotated or rebuilt (for example during the camera step) never fills its slot. The user then sees "Please select …" on submit. The photo should land in the right slot after recreation too.

Today the activity holds `imageFilePath` and `type` only as fields. The camera writes to that file and the crop step later reads it back. If the activity is recreated while the camera is open, the new instance starts with both fields unset, so the returned result has no path to crop and no slot to fill. The fix is to write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate` before `onbind`/`init` run, so anything those methods do sees the restored values. A Bundle fits because these are two small strings. The same fix goes into LabourCardActivity and PanCardSecondActivity.

While I am in the result path, I also close the `imageStream` after `BitmapFactory.decodeStream`. I guard against null because the stream may never have opened. The missing-bitmap case noted in the comment is a separate problem, and this change does not address it. The test should open each form, start the camera, write a small image into the pictures folder, recreate the activity, and deliver the camera and crop results. Submitting should then fail on the next empty slot, not the one just filled.